The service recommendation detail page and the website case detail page each carry their own copy of the same Picasso transformation that scales an image to the screen width while keeping its aspect ratio. The copies are identical apart from names, so any fix or tweak has to be made twice and can drift. I want both pages to share one screen-width scaling behaviour, so that images still render full-width and in proportion on both pages.

Right now RecommendImageTransformation in ServiceRecommendationDataActivity implements Transformation directly. It holds a WeakReference to the activity. In transform it returns the source unchanged if the activity is gone or the source width is 0. Otherwise it reads widthPixels from the display metrics and computes a height of at least 1, rounded. It then calls createScaledBitmap and recycles the source when a new bitmap comes back. Its key is a fixed string. WebsiteImageTransformation in WebsiteDataActivity is the same code under another name. I'll move this into one public class in the utils package, ScreenWidthTransformation, and make both nested classes extend it and just call super(activity). That keeps their constructors and call sites as they are.

The shared class takes a Context and reads the screen width once in the constructor, so there is no need to keep a reference to the activity. That drops the WeakReference and the null-activity branch. The zero-width guard, the minimum height of 1 and the recycle-when-different rule all stay. The key becomes the simple class name plus the width. The two subclasses keep distinct cache keys, and a different screen width produces a different key, which the old fixed strings did not do. The now-unused Bitmap, Transformation and WeakReference imports go from both activities. A test should check the scaled width and the proportional height, the zero-width passthrough, that a 1-pixel-high result is never 0, that the source is recycled only when a new bitmap is returned, and that the key includes the width.